Other code in the same module, tests probably among it, cannot read which wizard an AvailableFormsViewModel was opened for, or which layout is current. Both values come from the saved navigation arguments but stay private. They should be readable within the module without re-parsing SavedStateHandle, so mode-dependent behaviour can be checked.

Today AvailableFormsViewModel reads wizardId and currentLayoutId from savedStateHandle when it is built. A missing argument falls back to an empty string, and an empty wizardId puts the screen into layout mode. Both values are private, so nothing outside the class can tell which mode an instance is in or which layout it treats as current. The only other route is to read the handle a second time, which would repeat the keys and the empty-string default. I'll change both to internal rather than public. That keeps them out of the public API while letting same-module code, and probably unit tests, read them. They are vals, so callers still can't change them. moduleAPIName and moduleName stay private, since nothing yet needs them.

A test should pin down the defaults. If the handle has no "wizardId" or "currentLayoutId", both values should be empty strings and layout mode should follow. If the arguments are supplied, their values should come through unchanged. Other classes in this change also widen visibility, so any callers that now rely on these properties still need a look.